The shared playback statics `positionMillis` and `durationMillis` do not hold milliseconds. Every player stores its millisecond `time` and `length` in them multiplied by 1000, so they hold microseconds. The wrong names have already produced misleading code. In PlayerBase, a value described as "seconds" is actually milliseconds, and it is what goes into the media session's DURATION metadata. Anyone reading or extending this code can easily pick the wrong unit. The names and comments should state the real unit, and every player, reader and reset site should stay consistent, with playback behavior unchanged.

In AudioPlayer, `time` and `length` are milliseconds. Everywhere they are published (opening a file, the prepared callback, completion, `updateTime`, and seeking), the static gets the value times 1000L. The class comment already says "times 1000". The static is therefore in microseconds, and the name is simply wrong. I want to rename the pair to `positionMicros` and `durationMicros` in PlayerBase, then follow the rename through AudioPlayer, VlcPlayer, Device's reset, WatchService and RadioPlayerService. Those other sites have to change anyway or the project won't compile.

The code suggests another fix: drop the `* 1000L` and make the statics true milliseconds. That would mean changing every reader that divides by 1000, and it would shift the values that reach the watch, the session metadata and the position broadcast. Renaming keeps every stored number the same and only makes the unit honest. PlayerBase's message handler is where the confusion is worst. `durationSec` and `positionSec` are really milliseconds there, so I'll rename them to `durationMs` and `positionMs` and fix the comment. The DURATION metadata and `broadcastPosition` keep receiving the same values, just under correct names. The reader-side locals and comments in WatchService and RadioPlayerService that talk about seconds still need a separate look.

One trap is the seek method. Its parameter is also called `positionMillis` and is genuinely milliseconds. It shadows the static, which is why the assignment is qualified with `PlayerBase.`. I'll leave the parameter alone and keep the explicit qualifier for clarity.

A test should pin down that nothing numeric moves. After `updateTime`, `positionMicros` should equal `time * 1000`. After the prepared callback, `durationMicros` should equal the duration times 1000. Completion should zero the position. The session DURATION should be the media length in milliseconds.